Code that hands TicketDialogFragment (and similar dialogs, adapters and helpers) a callback should still work when it implements the older per-class interfaces such as TicketDialogFragment.MyCallBack or TicketDialogResult. Today the classes accept only the shared Returning type. Callers should not have to be rewritten.

Today TicketDialogFragment keeps a single Returning field and reports its outcome through return_value(String). Callers that think in terms of a boolean "sent" flag, or that use their own method name, have nothing to implement under this class. MyCallBack's sentTicket(Boolean) and TicketDialogResult's end(String) probably still exist at call sites and in implementations elsewhere. I don't want to change the Returning field or the constructor contract. So I'll nest both interfaces in the class, have each extend Returning, and give return_value a default body that forwards to the named method. Any implementation can then be passed anywhere a Returning is expected, and the fragment code stays the same.

For MyCallBack, the mapping is that "ok" becomes true and every other value becomes false, including "time_out" and null. I use "ok".equals(result) so a null result cannot throw. TicketDialogResult forwards the string unchanged. The same pattern has to go into the other classes that carry a Returning field. A test should check that MyCallBack gets true only for "ok", and that TicketDialogResult.end receives exactly the string it was given.